WaveView gets the application context for its default primary and secondary wave colours from a field on an unclearly named class inside the com.facebook.appevents package. It should take the context from the app's own shared context holder, as the rest of the app is moving to.

Right now the constructor sets primaryWaveColor and secondaryWaveColor by passing g_2.c into b_2.getColor with resource ids 2131100515 and 2131100516. That is the only reason for the com.facebook.appevents.g_2 import. The neighbouring sync, tracking, billing and permission code is switching from g_2.h() and k_2.f() to app.prefs.AppContextHolder.appContext. I should make the same switch here and drop the import, so this view no longer depends on that class. A fully qualified reference matches how the other call sites are written. The colour ids, the default ratios and the shapeType setup stay as they are.

One edge case needs checking. PurchaseManager treats appContext as possibly null, so a WaveView built before the holder is set would hand getColor a null context. The holder is probably set when the application starts, before any view is inflated, but I want to confirm that. A test should check that a freshly constructed WaveView ends up with the two default colours resolved from those resource ids.